Losing a life and restarting at the last checkpoint does not put the player back as they were at that checkpoint. Anything gained after it, such as a health boost or a treasure, is kept. The pickups themselves come back, so the same gains can be collected again and again. The level's music also does not start again after a restart, either after losing a life or from the pause menu's restart.

A restart should return the player to the checkpoint with only what they had gained by then, at full health. The death count should still go up. The level's song should play again.

When the player reaches a checkpoint, saveState stores the actor's state, health and flags. On a restart, restoreState puts those back only for actors that are not the player. Its comment says a player keeps its health and counts, and respawn() fills health up to maxHealth. So score, killCount, treasureCount, comboBest, maxHealth and maxEnergy all carry over from after the checkpoint. The world objects, meanwhile, probably go back to their own snapshots, so a boost or treasure taken after the checkpoint is there to take again. That is the exploit. It also makes "full health" mean the boosted maximum.

My fix is to snapshot those six player fields next to the others in saveState and restore them in a player branch of restoreState. I do not snapshot deathCount, because a death must still count. Energy stays as it is but is clamped to the restored maxEnergy, so it cannot sit above its cap.

For the music, respawn() is the natural place, since both the pause restart and the continue after losing a life end there. respawn is probably also used outside play, so I only start song 2 when GameScreen.gameState is 7, to avoid forcing the song in another state. That condition is worth a check against every caller.

The level test should run with sound on (toMenu(true)) so currentSong means something. It sets invincibleTimer high while placing the player on the health boost at 904 and the treasure at 1032, waiting until maxHealth reaches 40 and treasureCount reaches 1. It then clears invincibility, sets health to 1 at 488, and goes through the death and continue. After that it should pin down:
- x back at 808
- maxHealth and health both 30
- treasureCount 0
- deathCount 1
- bit 16 of actor 6's flags clear, which is probably the pickup's collected mark
- currentSong 2

The pause-menu test should check currentSong 2 after its restart.